The leave screen's date fields do not compile against the current UiHelpers API. They still call a helper name that no longer exists, and they should use the renamed clickable-field helper. Its onClick is now typed as Function0 rather than Callback. The leave form has to build and open its date pickers again.

In LeaveScreenContent, both date fields call UiHelpers.ClickableField. Each one passes a formatted LocalDate as the value, a full-width modifier with top padding, readOnly set to false, and a click handler. On the UiHelpers side, the clickable field is exposed as showClickableField, and its onClick parameter is changing from Callback to kotlin.jvm.functions.Function0. TextFieldContent stores onClick, so it moves to Function0 in the same step. The calls on the leave screen therefore have to target showClickableField, or the build breaks.

I'll rename both call sites and keep every argument as it is. I'm not adding a ClickableField alias on UiHelpers, because that would keep two names for one helper. I still need to check that the lambdas passed as onClick fit Function0 and not Callback. I also need to search the rest of the project for other ClickableField callers. A test should check that both date fields still render their values and call onClick when tapped.